The Java run-configuration tab and the debugger configuration dialog use parameter and field names that don't match what callers pass. The Boolean the dialog supplies means "this configuration already exists", but the tab calls it a debug flag. Several other dialog parameters have unrelated names too. Rename them to match their meaning so the code reads correctly. Behaviour must not change.

Today `RunConfigTab` takes a sixth constructor argument called `debugEnabled` and stores it in a field of the same name. `saveConfig` then passes that field, unchanged, in the slot right after the hard-coded "java" language. But `DebuggerConfigDialog.show` feeds it `alreadyExists`, so the value is really an existence flag, and the name invites someone to wire it to a debug toggle. The Integer parameter is called `highlightLine`, yet the dialog passes a value it calls `successExitCode`, which is really a compiler version. On the dialog side, `runScript` is the main class, `runExitCommand` is the debug port, `action` is the language filter and `runArgs` is the class paths.

I'll do a pure rename: the field becomes `existing`, the constructor takes `alreadyExists` and `compilerVersion`, and the dialog's parameters take matching names. I'll also fix the Javadoc on `saveConfig` and the comment on the language filter. I'm keeping argument order and the boxed types, so callers and the save call behave exactly as before. Other callers of `show` should still get a quick look in case they rely on the old names in comments. A test should pin down that `saveConfig` forwards the flag given at construction, and that the "java"/"js" filtering is unchanged.